In LogFileHandle, the two logging methods put the text they are about to write to file into a local named `sb`. That name reads like a StringBuilder, but the value is a plain String built by concatenation. Give it a name that says what it holds so readers aren't misled, with no change to behaviour.

Both logging methods check `LogFileHandle.isEnabled()`, format the current time with `formatTime`, and build one string that goes to `writeToFile`. The first method joins the time, "--", `SystemClock.elapsedRealtime()`, "---->" and the tag. The second joins only the time, "---->" and the tag. The local holding that result is called `sb`, probably left over from an earlier StringBuilder version. Today it is a String made with `+`, so the name misleads anyone reading the code.

I'll rename it to `line` in both methods, since it is the single line written to the log file. I could switch back to a real StringBuilder so the name fits again, but that adds noise for no benefit, because the compiler already handles this concatenation. The rename is local to each method, so nothing else in the file or project needs to change. The output format must stay byte-for-byte identical. The only check that matters is that the text passed to `writeToFile` still has the same separators and field order as before.